Opening a PubMed reference from the references panel does not reliably reach its failure handling. On systems where the browser layer cannot open URLs, the error escapes instead. Both ways of opening a reference should report a failed browser launch in their usual way.

Both places in ReferencesPanel that call Browser.displayURL catch only IOException. The first, opening PUBMED_BASE plus the accession, prints "Unable to open browser". The second, opening reference.getUrlString(), throws an IllegalStateException saying "Could not open reference URL." The browser package now declares IOException, but it passes the call to BrowserHandler. That class only supports Windows and throws IllegalStateException elsewhere. Because that exception is unchecked, it gets past both catch clauses, and the panel's own handling never runs.

I could add a second catch for IllegalStateException. Widening each clause to Exception is simpler, though, and it covers any other runtime failure from the browser layer too. The second site still ends in an IllegalStateException, now with the panel's message, and the original cause is dropped. A test should stub the browser to throw IllegalStateException. It should check that the accession path prints the message and does not propagate, and that the URL path throws IllegalStateException with "Could not open reference URL." URLHandler still catches only IOException, so it probably needs a look as well.